The composable singleton lambdas in the comments UI views emit trace events through the project's own ComposeTracing wrapper, not through the Compose runtime's standard tracing calls. This means the trace sections may not reach the standard Compose tracing hooks that profiling tools rely on. All of these lambdas should emit their start and end events through the Compose runtime's tracing API so the comments UI shows up in composition traces the same way ordinary Compose code does.

Today the content lambda in this singleton object, baseExpandableListContent, guards its trace section with ComposeTracing.isTracing(). It calls ComposeTracing.beginTrace with a key, the changed mask, -1 and a descriptive name, and then calls ComposeTracing.endTrace after it emits the spacer. The same pattern appears in the CommenterInfo, ActionBar and BranchingFooter singletons. The fix is to keep the shape exactly and change only the target. I will call isTraceInProgress, traceEventStart with the same four arguments, and traceEventEnd from androidx.compose.runtime. Those signatures line up with what is passed now, so the keys and names stay the same.

I'm not deleting or reimplementing the wrapper. The call sites can go straight to the runtime functions, so each affected file just swaps the import. Whether anything else still imports unnamed.ComposeTracing needs a look before the wrapper could be removed. The edge case to watch is balance. Every start must keep its matching end inside the same shouldRun branch, and the skipRest path should emit nothing. A test should check that the spacer is still emitted and that tracing-enabled composition records balanced sections under the same keys.